Some popup and multi-select menus offer entries that do nothing when tapped: "open in video player" appears in the genre row menu, and shuffle appears in some multi-select bars that never handle it. Dead entries confuse users, so each menu should show only actions its screen actually handles.

The genre row popup in GenresTest uses the shared file options menu. The test clicks add-to-queue and checks that an `Entrada_BroadComand_AddToQueue` command goes out, but it says nothing about which entries are visible. The song, search, recents and playing-list adapters handle the video player entry, so I am making it visible explicitly in each of them. The genres screen has no handler for it, so the entry must stay hidden there.

Setting visibility per adapter keeps the decision next to the code that handles the click, rather than having each screen hide entries it does not support. That probably means the default visibility in the shared menu resource has to be hidden, which still needs a look. In GenresTest I am importing `assertFalse` and asserting that `menu_options_file_video_player` is not visible on the latest popup before the existing add-to-queue click, so any regression shows up there. RecentsTest gets the matching check for the shuffle entry in its multi-select action bar.